Editing an existing note refuses to save unless a new photo is picked again. Saving fails with "请添加照片" even though the note already shows its photo. Editing only the title or text should keep the current photo. A new photo should replace it only when the user picks one.

In edit mode the screen fills the title and content fields from editingItem and loads editingItem.img into the image view with Glide. imagePath stays null. saveBook checks title, then content, then the image. So an edit where the user never opens the picker stops at the photo toast, even though a photo is on screen. The doc comment on saveBook even states this limit.

The smallest fix is to set imagePath to editingItem.img when the fields are filled. Then the existing check passes, and a picked image still overwrites imagePath through the picker result. I prefer this to special-casing edit mode inside saveBook, because it keeps one source of truth for the image. The saveBook comment should then say that an edit keeps the note's photo unless a new one is picked. If editingItem.img is probably empty for some old notes, the check still refuses them, which is fine.

A test should edit only the title of an existing note, save it, and check that it succeeds and the stored img is unchanged. It should also check that picking a new image replaces the old one.